The US privacy consent string set on the Google ad provider is stored only when the provider's context is an Activity, and then only in that Activity's private preferences. It should land in the app's default shared preferences whenever any context is available.

Today updateUSPrivacySettings casts the context to Activity and calls getPreferences(MODE_PRIVATE). With an application context or any other non-Activity context, the safe cast fails and the method returns early, so the consent string is silently dropped. Even with an Activity, the value goes into a file scoped to that one Activity. Readers that look for IABUSPrivacy_String, such as the ad SDK, probably expect the default shared preferences, so they likely never see it. I'll use PreferenceManager.getDefaultSharedPreferences(context) instead. Any Context works for that, and the only bail-out left is a null context.

The existing edit logic stays as it is. A non-null string is stored, and null removes the key so an old value does not linger. The Activity import is no longer needed. The test should read the default shared preferences for the activity, assert "1YNN" after setting it, and assert the key is gone after passing null.